Across the app, HTTP requests are built with bare numeric method codes such as 0 and 1 passed to GsonRequest. A reader has to know Volley's numbering, or trust a nearby comment, to see whether a call is a GET or a POST. We want each call site to state its HTTP method plainly, with no change in what is sent.

In this fragment, the follow/unfollow handler builds a GsonRequest with 0 as the method argument, then adds it through RequestManager with the follow success and error listeners. That 0 stands for GET in Volley's numbering, but nothing at the call site says so. Elsewhere, comments like "0 is a GET request" are the only clue. The cleanest fix is Volley's own Request.Method constants. That means importing com.android.volley.Request and passing Request.Method.GET here. I'm not adding wrapper constants or helper factories, because the library already names these values.

Behaviour should not change, so each replacement must keep the same integer: 0 becomes GET, and 1 becomes POST at the call sites that send a parameter map. The same swap probably has to be made in every file that still passes raw codes, so I'll search for any left over. This is a compile-time substitution with no new logic. A test would only need to confirm that requests still go out with the same method.